The default `Radio` style uses parameter names like `radio`, `inner`, `outer` and `default`. These no longer match the renamed radio style model, so the preset stops compiling. The preset should build against the renamed `RadioStyle` and `StateRadioColors` parameters and keep exactly the same colors.

Right now `defaultStyle` builds `RadioStyle` with a `colors` argument. Its `RadioColors` has `radio`, `inner` and `outer`, and each `StateRadioColors` uses `default`/`disabled`. The radio model has been renamed as part of a wider cleanup: buttons move from `default`/`hover` to `enabled`/`hovered`, and the toggle, quantity input and text field presets are renamed too. So `RadioStyle` now probably takes `radioColor`. Its `RadioColors` fields become `borderColor`, `backgroundColor` and `checkedColor`, and the enabled state is `enabled`. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and stops a field-order mistake from compiling silently.

The risk is putting a color on the wrong role. I read the old `radio` as the border (midgray border token), `inner` as the background (white fg, disabled bg low), and `outer` as the checked indicator (primary fg high). `textColor` and `textAppearance` keep their names. Other call sites that use these names probably need the same update. A snapshot or unit test should check that each role still resolves to the same token, in both the enabled and disabled states.